The code that returns to the main screen from product review calls navigation-controller methods with short, unclear names. It should call the controller's descriptive methods so readers can see what it does. Behaviour, including the error when the main route is missing, must not change.

Right now the method works out `routeId` from the `MainBottomNavigationRoute` serializer. It calls `x(J(), routeId, true)` on `rootNavController` to check that the route is in the graph, and throws an `IllegalArgumentException` that includes `J()` if it is not. Then it calls `e0(routeId, false, false)` and switches the tab with `TabNavigation.navigateToTab`. From how they are used, `J()` is the graph, `x` is a destination lookup, and `e0` is the pop back to the main route. I plan to call `getGraph()`, `findDestinationComprehensive` and `popBackStack` instead. This is a readability fix, not a logic change.

The descriptive lookup takes a fourth argument, which I pass as `null`. I still need to check its signature to be sure `null` matches what `x` did. Also, `popBackStack(routeId, false, false)` should keep the main route on the stack and not save state, as the comment says. A test should cover both paths. When the main route is missing, it throws with the route name and graph in the message. When the route is present, it pops to it without removing it and then selects `BottomNavigationItem.MAIN`.